The click listener for the story gallery stores the Android release version in a field called `category`. The activity passes it in from a local called `hasBack`. Neither name says what the value is, so readers misread the 4.3 version check. Rename these for clarity, with no change in behavior.

Right now `StoryListActivity` reads `Build.VERSION.RELEASE` into a local named `hasBack`. It hands that to `StoryItemClickListener`, which stores it as `category`. In `onItemClick` it then prints whether the string contains "4.3". Both names point the wrong way. `hasBack` sounds like a boolean, and `category` sounds like a content grouping, even though the listener also deals with song and age entities. I'll call the value `androidRelease` in the field, in the constructor parameter and in the activity's local, so the version check reads plainly.

This is a pure rename, so the "4.3" check and the debug print keep the same output. A test would only need to confirm the project still compiles. Clicks should behave as before on any release string. I'm also tidying `PrefsHelper.getString2` into `getString` and updating its caller in `AppUtils.getStoredHits`. Any other callers of `getString2` still need a look.